In the level picker's word grid, recycled rows keep leftovers from their previous level. A small level number can show in the shrunken text used for three- and four-digit ids, and a found level can show the "complete" button icon of an unfound one. Each row should always look right for its own level, whatever it showed before.

In onBindViewHolder the title size is only ever made smaller: ids of 100 or more get TextSize1, and ids of 1000 or more get Textsize20, which overrides. Nothing sets the size back for ids under 100, so a holder recycled from a larger id keeps the smaller text. The icon has the same problem. The unfound branch sets completeIcon to complete_level_button, but the found branch only shows lockIcon and never sets completeIcon. A found row bound into a holder that last showed an unfound level keeps the wrong image.

The fix is to give each branch a complete state. I add an else that restores the layout's 18sp, using COMPLEX_UNIT_SP and not a dimen, because the layout size is 18sp. The found branch sets completeIcon to day_pop, which is probably the layout default. I keep the 1000 check running second so it still wins. A test should bind an id of 100 or more and then an id under 100 into the same holder and check the size. It should also bind an unfound level and then a found one, and check the icon.